On the calendar tab, clicking the tab that toggles between lunar and solar display does not reliably reflect or reset the real lunar state. The listener reads and writes state through helpers that don't match the fragment's time picker. It should check the time picker's own lunar flag and switch it back to solar, consistently with the other calendar screen.

Right now the click handler decides whether to act by calling CalendarFragment.isLunarMode. It then restyles the two tabs: leftTab gets the solid left-half background and rightTab the stroked right-half background, with the text colours swapped. Finally it calls setLunarCalendar(false) on whatever getCalendarView returns. The condition and the reset therefore go through separate helpers. Nothing guarantees that the flag being checked is the same one being cleared, and getTabContainer is called purely for its side effect.

I want to use the time picker as the single source of truth. The condition becomes accessTimePicker(...).isLunarCalendar(), and the reset becomes accessTimePicker(...).setLunarCalendar(false). The ToggleClickListener for the often-weather fragment is getting the same treatment via getTimePicker. I'll keep the bare accessor calls where the old getTabContainer calls were instead of dropping them, since they are harmless and keep the structure parallel. The fragment probably needs accessTimePicker exposed; I still need to check that.

A test should confirm two things. In lunar mode, a click flips the picker to solar and restyles both tabs. In solar mode, the click changes nothing except the click tracking.